The scan-code screen misbehaves around the activity lifecycle. The 20-second auto-close timer keeps running after the screen is destroyed, so it can still fire against a dead activity. The flashlight stays on when the screen goes to the background. Start and stop of the camera preview are also unbalanced. The screen should clean up after itself and restart reliably on return to the foreground.

Right now onCreate schedules the auto-close through a fresh anonymous `new Handler()`. That Runnable then sends CLOSE to the activity's own `handler`. Nothing ever cancels it, so if the user leaves early, the delayed task still runs and posts a message after onDestroy. I'll post the delay on the existing `handler` instead. Then a single `handler.removeCallbacksAndMessages(null)` at the top of onDestroy drops both the pending Runnable and any queued CLOSE. Keeping a separate Handler and tracking its Runnable would work too, but it needs more state for the same result.

The camera starts in onStart but stops in onPause. Returning from a dialog or partial overlay calls onResume without onStart, so the preview would never restart. Moving the start to onResume pairs it properly with onPause. The comment above closeDevice refers to the old method, so it needs the new name. The light also needs handling: I'll call `TurnOnTheLight(false)` in onPause before stopping the camera. onDestroy's `closeFlashlight` stays as it is. A test should background the screen with the torch on and check the torch is off. It should also finish the activity before 20 seconds and confirm CLOSE is never handled, and cover pause/resume without a stop.